In the community feed, the tag panel above the posts can open by itself or take up so much height that the first post is pushed down. When the screen opens, the feed's first post is meant to start on the first screen: the poster's name in full, with the post's text beginning under it. Today nothing guards this, so a regression could hide the feed behind the panel without anyone noticing. The same should hold for the circle tab's topics page.

The existing community test agrees to the terms, opens the community screen and checks with `see` that the post "第一次带猫咪打疫苗 comA27" exists, then taps "全部" and checks again. `see` probably only proves the text is somewhere in the view tree, not that it sits on the visible screen. So a tag panel that opens on start and pushes the feed off screen would still pass. The panel's own default state needs checking in the layout or fragment, and any fix belongs there. The test only has to pin down the outcome.

I want a check of what is really on screen. I plan to walk the view tree from the decor view, find the TextView whose text matches, and ask `getGlobalVisibleRect`. For the poster "小区猫友" I require the whole label to show, meaning the visible height equals the view height. For the post text I only ask for a partial showing, because the body may run past the bottom edge. The check must happen before tapping "全部", because that tap may change the layout. In the home tests, the circle's topics page gets a matching assertion. It checks that `mainTweetTagRv` is not shown and that `mainTweetVp` takes more than half the decor height.